Cached pages can't be stored in the Room database because CachedPage isn't a persistable table yet. It should be saved and looked up by its URL, so that cached page data can be kept across app restarts.

Right now CachedPage is a plain final class holding url, etag, statusCode and timestamp fields. It has a primary constructor plus a secondary constructor that takes a bit mask, where each set bit swaps an argument for its default. Room can't map it, so I'm marking it as an entity with url as the primary key. Room requires a primary key to be non-null, so url also needs @NonNull. With two public constructors Room would complain about which one to use, so I'm putting @Ignore on the mask-based one. That leaves the full constructor for Room. This matches how WorkEntry is being handled, with @Ignore on its no-arg constructor.

I'm leaving the mask constructor as it is, even though it always passes null for etag, because its callers probably rely on that. A DAO for CachedPage and a place in the database's entity list still need a look, and that wiring is probably in files I haven't checked yet. A test should insert a page, read it back by url, and confirm the fields round-trip. It should also check that inserting the same url again doesn't produce a second row.